The like button's click handling refers to protobuf-lite extension machinery through placeholder names: ExtensionDescriptor, ProtoLite.checkIsLite and LiteMessage. The rest of the codebase is moving to the real protobuf-lite names, GeneratedExtension, GeneratedMessageLite.checkIsLite and ExtendableMessage. This listener should use the same names, so that it lines up with the library and with the presenters and dialog listeners being updated alongside it. Nothing about behavior should change. The like endpoint is still built when the experiment is enabled, and it is still read from a command only when that extension is present.

In this listener, the branch where experimentConfig.isEnabled() holds builds a Command and keeps LikeEndpointOuterClass.LikeEndpoint.likeEndpoint in a local typed as ExtensionDescriptor. Later, when buildEndpoint is present, the code casts the command to LiteMessage. It calls ProtoLite.checkIsLite on the likeEndpoint extension and registers that result. It checks extensions.hasField(checkIsLite.number) and only then reads the field through a second cast and lookup, falling back when the stored object is null. The code runs on protobuf-lite extendable messages, but the type names don't say so. Other classes that use the same pattern are being moved to GeneratedExtension, GeneratedMessageLite.checkIsLite and ExtendableMessage, so this file would be the one left out.

I'm doing a straight rename of types and call targets. The statements stay where they are. The code itself suggests a tidier option: fold the duplicated checkIsLite and cast before the read into the first one, since the same message and extension are used twice. I'm not doing that here, because it would mix a behavior-preserving rename with restructuring. The other presenters in this set keep their duplicated lookups too. Field access stays the same: registerExtension, extensions.hasField and extensions.getField keyed by .number. I shouldn't assume those members exist under the new types, though. I still need to confirm that ExtendableMessage exposes registerExtension and extensions, and that GeneratedExtension exposes number, because other callers use verifyExtensionContainingType, .descriptor or .fieldNumber instead.

Other parts of this file that still use the old names need the same rename; the region around the builder setup probably does. A test should pin down three behaviors. A command that carries likeEndpoint is dispatched with the same LikeEndpoint as before. A command without the extension dispatches nothing extra. A null stored field still falls back as before.